CartAmountButtonView passes raw numeric literals for its layout and colour resources. These break whenever the generated resource IDs shift, and they make the code hard to read. The same problem shows up in other views, activities and fragments. The view should refer to its layout and colours by their symbolic resource names, so that it keeps working across builds and a reader can see which resources it uses.

Right now the constructor inflates layout 2131624457 into the view. The colour chosen for the amount text is 2131100607 when hidePrices is set or orderAhead is not set, and 2131100537 when orderAhead is set without hidePrices. These integers only hold for one particular build of the resource table. Any change to resources can renumber them, and the view would then silently inflate the wrong layout or pick the wrong colour. I'll swap them for R.layout.view_cart_amount_button, R.color.cart_amount_button_text and R.color.status_red, importing R from eu.galdarex.bgrouplibrary. I need to confirm those names exist and map to the resources the literals point to today. I'm leaving the findViewById literals (2131428009, 2131428012, 2131427965) alone for now. They have the same weakness and probably deserve a follow-up, but I want to keep this step small.

The colour logic itself doesn't change: hidePrices still overrides orderAhead, and only orderAhead on its own gets the red. ProductTabContainer, PinActivity, CartFragment, MediaVideoActivity, ProductImagesCarouselFragment and VoucherListView get the same treatment. A useful test inflates CartAmountButtonView and checks that the text colour matches R.color.status_red only for orderAhead without hidePrices, and matches the default colour in every other combination.